The agenda news details screen does not work. Opening it for an agenda news by its id should show that news in a page, with its title in the screen header. Swiping to the next page should show the following news, and the screen should ask the backend for the news after it. Today the screen's dependencies are never supplied and its view model cannot be created the normal way, so the screen cannot load or page through agenda news. This matters because any link into an agenda news item leads to this screen.

The base class Hilt_AgendaNewsDetailsNavigatorActivity has several problems today. It extends BaseMVVMActivity as a raw type. Its constructor registers a context-available listener built from an object with the unclear name AppCompatActivity$2, passing a cast `this` and the number 15. Nothing in that listener visibly injects the activity, and the class has no inject method at all. Its default view model factory comes from a helper on Strings, which is an odd home for it. It builds the ActivityComponentManager from `this` cast to Activity. In onDestroy it sets the field `extras` on savedStateHandleHolder to null directly. The activity class itself does not use this base at all: it extends BaseMVVMActivity with its binding and view model types.

The root cause is that the injection path is missing. Members of AgendaNewsDetailsNavigatorActivity are never injected, and `by viewModels()` gets no view-model-aware default factory. The Hilt-backed AgendaNewsDetailsNavigatorViewModel therefore cannot be built. The application components probably also lack this activity's injector interface and the BindsModules for the navigator view model and the two agenda page fragments' view models.

I want the base to mirror what the activity expects. It should be generic over DB extends ViewDataBinding and VM extends BaseViewModel, and pass both through to BaseMVVMActivity<DB, VM>, so the activity can extend it with its real binding and view model types. The context listener becomes a plain OnContextAvailableListener that calls a new inject(). That method sets the injected flag once and hands this activity, through UnsafeCasts, to AgendaNewsDetailsNavigatorActivity_GeneratedInjector. The factory delegates to DefaultViewModelFactories.getActivityFactory, wrapping the super factory. The component manager takes `this` without a cast. On destroy I call clear() on the holder rather than writing its field, so the holder owns its own cleanup.

For edge cases, the injected flag keeps inject() idempotent if context becomes available more than once. The null check around savedStateHandleHolder stays, because the holder is null if onCreate never assigned it. The double-checked lock around componentManager also stays. Alongside this, the activity switches its superclass to this base with its type arguments. The application components gain the activity injector and the three view model BindsModules. The activity's imports and fields also need fixing: _webViewPool becomes a WebViewPool, and the endless pager types need updating.

A Robolectric test against the stub server should pin down the behaviour. It opens the screen with extra "newsId" set to "a9001" and waits until there is a current agenda news and a resumed AgendaNewsDetailsFragment. It then asserts three things: that agenda/getSingleNews was requested, that textTitle shows "Dünya ekonomisi yeni yıla temkinli giriyor", and that the page displays the same title. Next it moves the view pager to item 1 and waits for an agenda/ListPrevNextNews request, along with the title "Kıta genelinde elektrik fiyatları düştü". Finally it checks that the request's newsId starts with "a900".